The messages-list update task opens an HTTP client and a response stream on every run but never releases them. A screen that refreshes repeatedly can therefore leak connections and sockets. Each request should clean up after itself, whether it succeeds or throws.

Right now the background method builds a DefaultHttpClient inside the try, posts the JSON, wraps the entity's content in an InputStreamReader and hands it to gson.fromJson. Nothing closes that reader, and nothing shuts down the client's connection manager. The catch swallows every exception, so a failure partway through also leaves things open. Because the client is declared inside the try, a finally block cannot reach it. So I'm moving its construction ahead of the try and adding a finally that calls getConnectionManager().shutdown().

For the reader, I'm putting a try/finally right around the Gson call. That closes the stream whatever parsing does. The existing return value does not change: resultStatus still defaults to an empty ViewAllMessagesResponse and is returned after a failure. One edge case is that a failing close() is still caught by the outer catch, and shutdown still runs.

A test should check that the connection manager is shut down after a successful parse, after a malformed body, and after a network exception.